In RoadCanvas, the fillRect and drawRect methods name their last two size parameters endX and endY. Those values are really a width and a height, so callers can easily pass corner coordinates by mistake. The parameter names should say what the values actually mean.

Both methods take startX, startY, endX and endY. They add offsetX and offsetY to the start point and pass endX and endY straight through as the last two arguments of backGraphics.fillRect and backGraphics.drawRect, which expect a width and a height. The Javadoc on fillRect already warns that endX and endY are used as width and height. That warning is a sign the names are wrong, and drawRect has no such warning at all. I want to rename the parameters to width and height in both methods and remove the warning sentence. I will keep the note that the rectangle is in pixels and not scaled by 100.

I considered a different fix: keep real end coordinates and compute endX - startX inside the methods. I am not doing that, because it changes behaviour for every existing caller, and callers probably already pass sizes. A pure rename keeps all behaviour and call sites the same. Nothing else needs to change, since Java callers do not depend on parameter names. Any test only needs to confirm that drawing output stays the same.